The PayPal checkout test in CheckoutPaymentTest no longer fits the test libraries the project uses. It names Robolectric's result-intent holder type directly and reads the amount through a PayPalPayment accessor. Both ties are fragile. The test should still prove that paying with PayPal starts PaymentActivity with request code 1, carries a payment of 13.45, and places an order once an approved result comes back. It should do this without depending on those exact types.

Right now the test takes the next started-for-result entry, declares it as ShadowActivity.IntentForResult, and uses its intent and requestCode fields. It then reads the PayPalPayment extra and compares getAmount().toPlainString() to "13.45". That is why the file imports ShadowActivity. The trouble is probably that this nested holder type has moved or changed in the Robolectric version the project builds against, and that the payment's amount accessor is not stable across PayPal SDK versions. I don't want the test to name either one.

My plan is to get the launched Intent from getNextStartedActivity, which returns a plain Intent. I'll read the request code straight off the result of getNextStartedActivityForResult without declaring its type, and then drop the ShadowActivity import. For the amount, I'll go through the payment's JSON form with toJSONObject().optString("amount"), which is the same representation the SDK sends. The assertion needs a look, though: the JSON value has to render as exactly "13.45" and not in some other decimal form. One more thing to check is that the two "next started" queries pull from separate queues, so calling both doesn't consume the same launch twice. The rest of the test should behave as before. receiveResult gets the same intent, and the approved confirmation is built from the same payment. So the test still pins down the PaymentActivity target, request code 1, no order before the result, the 13.45 amount, and the move to CheckoutSuccessActivity followed by the order check.